Foreground and background transitions in BaseApplication are broadcast through an opaque `c_2.f().q(...)` call, and other event posts across the app use the same unclear form. Posting should read as the standard EventBus API, so readers can tell what is sent and on which bus.

Today `onStart` and `onStop`, which observe the process lifecycle, post `AppForegroundState(true)` and `AppForegroundState(false)` through `c_2.f().q(...)`. The name `c_2` is unclear, and so are `f()` and `q()`. The same pattern shows up wherever the app posts events, for example `CancelLoginEvent`, `WxLoginBean` and `LoginStatus`. Judging by usage, `f()` returns a shared bus and `q()` posts to it, which is probably what greenrobot's `EventBus.getDefault().post(...)` does.

I'll switch to `org.greenrobot.eventbus.EventBus` and keep the payloads and posting conditions exactly as they are. A thin wrapper would only hide the bus again. Every caller has to change together: imports, fully qualified call sites, and comments that mention c_2. Subscribers must still receive `AppForegroundState` with the same flag, so I still need to check that they register on the default bus. A test should check that ON_START posts `true` and ON_STOP posts `false`.